An orders test waits for the Track button to appear once the delivery boy accepts, then clears the order, but never checks what tapping Track does. We want the test to confirm that tapping Track opens the order-processing screen.

Today the test in OrdersTest sets orderFood/110001/is_delivery_boy_accepted to true and waits until track becomes VISIBLE. It then clears orderFood/110001 and ends. So it only proves that the button appears, not that it goes anywhere. A broken click handler, or one that opens the wrong fragment, would still pass. I want to close that gap with the tools the test already has: call performClick on track, then assert that shown(main) is an OrderProcessingFrag. That needs a new import of the fragment class. This is cheaper than a separate test and reuses the state the test has already built.

There is one edge case. The click comes after the order node is set to null, so navigation must not depend on that node still being there. I should check whether the Track handler reads live order data. If it does, the click probably belongs before the cleanup. I also need to check that the fragment swap is synchronous enough for shown(main) to see it at once. If not, a waitFor is needed.